The timeline paging source has small readability problems that make it harder to follow. It logs with a hard-coded tag string although the file already defines a tag constant. A local holding the page's items is named as if it were a cache. A remote-fetch helper stores its result in a variable only to return it. The key parser repeats the underscore separator literally instead of sharing it with the code that builds keys. Tidy these up without changing paging behaviour.

The load path builds prev and next keys, logs them, and, when the key is the first page of an earlier day and the data is non-empty, prepends a `TimeLinePagingItem.Header` for that date before returning a `LoadResult.Page`. The log call passes the literal "TimeLinesPagingSource" even though a private `TAG` with the same text sits in the file, so I switch to `TAG`. The list is called `cache`, but nothing is cached. It is just the page's data, with or without a header, so `pageData` describes it better. The remote helper assigns the `if`/`else` result of `getOrThrow()` to `response` and then returns it, so I return the expression directly. Behaviour is unchanged in all three cases.

In `fromPagingKey`, the '_' separator is repeated in `substringBefore` and `substringAfter`, while the comment describes the key as "<epochDay>_<page>". Using a delimiter owned by `PagingKey` ties parsing to key building, so the two cannot drift apart. I still need to check two things: that `PagingKey.DELIMITER` is defined with the same underscore that the key builder (probably `getKey()`) uses, and that its type matches a `substringBefore`/`substringAfter` overload. The empty-string default stays, so a key without the delimiter still fails with `NumberFormatException` as the comment says.

A test should pin the round trip: a key built for a date and page parses back to the same `PagingKey`. It should also check that a header is prepended only on the first page of an earlier day with data, and never on an empty page.